The controller info and diagnostics screens fail right now. On DeviceInfo, asking for the controller name, firmware version, petrol and gas runtimes, or whether to hide the buzzer test throws "issue 6" UnsupportedOperationException. These should return real values so the screens can show what the connected controller reports.

Right now DeviceInfo throws UnsupportedOperationException from getControllerName, getFirmwareVersion, getPetrolRuntime, getGasRuntime and isBuzzerTestHidden. So any screen that shows controller info or builds the diagnostics list crashes as soon as it asks. The class already has the data under other names. getModelLabel gives the model, getVersionString gives the firmware, dateOnLabel and dateOffLabel give the two runtime counters, and isModelOne tells whether the controller is the "ONE" model. The plan is to have each getter delegate to one of these and not parse anything again. That keeps a single place that decodes the controller's identity. I still need to check that the petrol runtime really belongs with dateOnLabel and the gas runtime with dateOffLabel, since nothing in the names makes that clear. The "ONE" model has no buzzer test, so hiding the buzzer test comes down to isModelOne.

Other issue-6 code has to change along with this. In SerwisAplikacji, checkConnection, hasFirmwareWarning and onErrorsCleared need to work. In ControllerState, getPanelType should read setting 112, and the panel-test and quick-switch checks should use info.isFlagged. The screen tests should pin down the labels shown and that the buzzer test is hidden only on the ONE model.